If the OCR script index can't be fetched (for example, the server returns 404), the language download dialog should still open. It should show the language list with the script selector hidden, and picking a language should still install it. A missing index must not leave the user unable to get OCR languages.

The dialog is opened by clicking the install_ocr preference in the OCR settings, and as I understand it, it depends on a remote script index being fetched first. Language entries come from OcrLanguageManager.remoteIndex and scripts come from a separate location, FeatureGate.scriptBaseUrl. If the script fetch fails, the dialog probably never opens or fails part way, so one failed request blocks every language download. What I want is to treat the script list as optional. When it is unavailable, the dialog opens on the languages, the R.id.script view is made INVISIBLE rather than left empty, and rows work as usual. I'll still check where the fetch failure is handled so it falls through to the language view instead of returning early.

The test should clear remoteIndex and point scriptBaseUrl at a path that returns 404, then click install_ocr and wait for a dialog. It should assert the script view is INVISIBLE, click the "English" row, and wait until getInstalledCount reaches 1. That pins down both behaviours: the dialog opens, and installing still works.